Umeng analytics event names are referenced in inconsistent ways across the app: some call sites use getter functions, others use properties. The goal is one uniform way to reference the event keys at every call site, with no change to what gets reported.

Right now ActivityHolder reports the home activity detail click by calling UmengEventNames.getHomeActivityGoDetail() from the analytics package. Other callers of UmengEventNames use a mix of forms: getter calls like getCodeLogin() and newGameMoreEvent(), and property reads like userinfoLogout and pointMallExchangeRecord. That mix makes the keys hard to scan and easy to misuse. I want every site to read the event key the same way. So I'm switching to UmengEvent under common.appConfig, where each event is a named member such as UmengEvent.HomeActivityGoDetail.

This is a mechanical swap at every call site: the import plus the argument to MobclickAgent.onEvent. Each new member has to resolve to exactly the string the old accessor returned. If one doesn't, the dashboards quietly split one event into two names. I still need to check that nothing else imports UmengEventNames before I retire it. A test comparing each old accessor against its UmengEvent counterpart, while both exist, would pin down that the names are identical.